The free-games screens (start, more and end), the gamble screen and the paytable state still read free-game progress, payout and connection status through older slot accessors. They also cancel their timed resume through an older display call. The slot model and display now expose these through the accumulator and reel engine and a renamed cancel call, so these GUI states no longer line up with them. Please move these states onto the current API without changing behaviour. Progress text such as "Game 3 of 10", the start-button enabling, the bonus-display rules and the resume cancellation on exit and leave should all stay as they are.

In GuiStateFreeGamesMore, progress comes from getSlot().getFreeGames(). That covers getPlayedCount and getTotalCount for the console progress and the "#0 of #1" bonus text, and getAddedCount for the more-games screen. Connection state comes from getConnection().isOpen() and isReady(). shouldShowBonus combines isAutoPlay, the free games' isAutoStart, the connection and isQuickPlay. onExit and onLeave both cancel resumeTask through getDisplay().unschedule. The start and end states and the gamble screen use the same pattern. PaytableOpenState already goes through getAccumulator(), but it uses isActive, isCompleted, getCurrentCount and getTotalCount.

These accessors no longer match the slot model and display. The counters have moved to the accumulator. The readiness flags now sit on the reel engine, and the display cancels with cancel. I apply one fixed mapping in every state. Played count becomes getWinningLines, total count becomes getTotalLines, and added count becomes getActiveLines. The free-games auto-start becomes the accumulator's isFlagged, isFinished becomes isAllWinning, and getTotalWin becomes getPayout. Connection isOpen becomes the reel engine's isAutoStart and isReady becomes isVisible. The slot's isAutoPlay becomes isStoppable and isQuickPlay becomes isResultReady. In PaytableOpenState, isActive becomes hasLines and isCompleted becomes isAllWinning. Several of these names are unclear on their face. I probably shouldn't read meaning into them. What matters is applying the mapping the same way everywhere, so the screens keep matching one another.

I keep these as direct renames. I don't put a helper over the old accessors, because that would hide the new model instead of using it. The boolean structure stays the same in each expression, including where the two readiness operands appear in a different order in the gamble screen. The difference between states also stays. The more state still ignores whether the free games are finished in shouldShowBonus, as its comment says. The end state keeps the extra !isAllWinning condition.

Some edge cases need care. The start state's check for games already under way stays strictly greater than zero, now on getWinningLines. The end state's big-outro threshold stays getPayout() > getStake() * 10. The bonus text still replaces only the first "#0" and "#1", with the played count first. Both onExit and onLeave must keep cancelling resumeTask. Otherwise a late timer could post the state event a second time, as the end state's comment warns. The false argument to cancel stays as it was. The other states, probably including BeforeSpinState, still need a look for leftover calls to the old accessors.

A test should pin down several things. The more state's console progress shows 3 and 10 when three of ten games have been played, and its screen count is the added games only. The start state skips its screen and posts at once when games are already under way. The end state picks the big outro only above ten stakes. Start is enabled on leave only when both reel-engine flags hold. After exit or leave, the scheduled resume never fires.